The Room/Parse putting-scorecard repository no longer fits the code around it. The shared sync base class, the `PuttingRepository` interface and the putting DAO have all moved to different member names, kotlinx `Flow`, and a `parseId` field on the scorecard. This class still uses the old ones, so the data layer does not build.

A second problem: asking the repository for scorecards only starts an upload and returns nothing.

The repository should again load, observe, save, delete and sync putting scorecards through the current contracts. Callers should get the stored scorecards back when they ask for them, and refreshing from the server should be a separate action.

Today `RoomParsePuttingRepository` overrides a set of sync hooks from its base class: `getLastSyncTime`, `setLastSyncTime`, `getScorecardsNeedingSync`, `createParseQuery`, `insertOrUpdateFromParse` and `updateObjectId`. It calls `upload(true)` and `deleteFromParse`, and `observeScorecards` returns a `DataFlow`. It also relies on DAO members such as `getScorecardsNeedingSync`, `updateObjectId` and a vararg `delete`, and on an `objectId` field on `PuttingScorecard`. The putting DAO interface now has `getAllWithoutParseId`, `setParseId`, an array-taking `delete` and an `observeAll` that returns a kotlinx `Flow`. The generated DAO code binds `entity.parseId`. So most of this class points at names that no longer exist, and I need to bring it in line with those contracts.

The simplest thing is to rename at each call site to whatever the base class and DAO now expose. The hook mapping is:
- `getLastUpdatedAt` and `checkUpToDate` wrap the sync-status store.
- `getUnsyncedObjects` calls `dao.getAllWithoutParseId`.
- `getBaseQuery` builds the Parse query.
- `upsertObject` applies a downloaded object.
- `markSynced` calls `dao.setParseId`.
- `sync` and `markDeleted` replace `upload` and `deleteFromParse`.
- `roomClass` becomes an override, since the base now asks for it.

I keep the Parse query logic as it is: filter on `createdBy`, ascending `updatedAt`, and a batch size of 100. The only change there is reading the current user through `ParseAccount.getCurrent()`. The field mapping in `upsertObject` moves to the entity's new names: `parseId`, `c1TotalMade`, `c2TotalMade` and `totalMade`. The Parse getters it reads carry numeric suffixes like `startDate3` and `c1TotalMade2`, which are unclear names, but those are what the Parse subclass provides.

I'm not wrapping the old names in adapters, because the interface itself changed shape. `getScorecards` used to be a fire-and-forget upload. I split it into two methods:
- `getScorecards` returns `dao.getAll()`, so callers actually receive data.
- `refreshScorecards` runs `sync(true)`.

Adding a scorecard no longer returns an id. `saveScorecard` inserts, ignores the DAO's return value, and syncs. `deleteScorecards` and `getNumScorecardsNeedingSync` are no longer part of the interface, so they lose `override` but stay as public suspend members for existing callers. A bulk `saveScorecards` writes each item through `dao.update`. That only works if `update` really upserts, meaning an existing id is updated and id 0 is inserted. I still need to check that against the DAO before relying on it.

Edge cases to keep straight:
- `deleteScorecards` must pass only non-null `parseId`s to `markDeleted`. Rows that were never uploaded have no remote copy.
- The single-row delete in `upsertObject` now has to wrap the row in an array.
- The `SyncStatusStore` casts still throw `ClassCastException` if a different store is injected. That behaviour stays.
- `upsertObject` still looks up the existing row with `dao.getByObjectId`. The DAO now declares `getByParseId`, so that call needs a look before this compiles.
- The generated code says a NULL `startDate` makes reads throw, which means a downloaded object with no start date would break later list reads.

Outside this class, callers of the old `addScorecard` that used the returned `Int` need updating. Anything collecting `observeScorecards` must switch to kotlinx `Flow`. The accuracy repository probably needs the same treatment, since its DAO moved to the same `parseId` vocabulary.

Tests should pin down the following:
- `getScorecards` returns exactly what the DAO holds and triggers no sync.
- `refreshScorecards` and `saveScorecard` each trigger `sync(true)`.
- `deleteScorecards` deletes locally and marks only the scorecards that have a `parseId`.
- `markSynced` writes the new id against the local `id`.
- `upsertObject` updates a known `parseId`, inserts an unknown one, and removes the local row when the object is flagged `isDeleted`.
- The last-updated timestamp round-trips through the putting key in the sync store.